When the video page in the message ViewPager is tapped, it is meant to rewind playback and release the player before passing the tap on. Right now it reaches through the old media player manager and not the player the video view actually uses. The rewind should act on the current video player.

Today the tap handler calls MediaPlayerManager.getInstance().player.seekTo(0L) and then videoPlayer.release(), all inside a try that swallows any Throwable so the listener still gets the tap. The video player now seems to register itself with VideoPlayerManager (releasePlayer calls VideoPlayerManager.removePlayer(this)), so the singleton on the old manager is probably not the active player any more. If so, the seek either hits a stale object or throws and is silently skipped, and the video is never rewound.

I swap the import and fetch VideoPlayerManager.getCurrentPlayer().mediaPlayer instead. The same try/catch stays, which matters because getCurrentPlayer() may return null, or the player's mediaPlayer may be null after release. Both failures must still be caught so the tap goes through. The rest of the handler is left alone. Other users of MediaPlayerManager still need a look. A test should check that a tap on an active video calls seekTo(0) on the current player's mediaPlayer and that the listener is still called when no player is current.